The FelicaNfcReader class is hard to read because its local variables carry meaningless numbered names such as e2, e3, e4, i2 and i3. In the block-list loop, the variable that holds the block number is called i2, and hexToBytes sets up a throwaway i2 just to compute an end index. I want these names cleaned up so the transceive, read/write and hex-conversion code can be followed and reviewed easily. The behaviour of the reader must stay exactly the same.

Right now the class works, but its locals are numbered like a sequence. The transceive path has catch clauses named e2, e3 and e4 that only rethrow. hexToBytes keeps a temporary i2 = i + 1 whose only job is to be multiplied by 2 for the substring end. The command-building loop counts with i2, and that value is written into the command as the block number. The IDm comparison loop after write uses i3. Someone reading this has to work out what each number means, and in the block loop the name hides the fact that the counter is the block number written into the command.

This is a rename and nothing more. Catch parameters live only inside their own clause, so sibling clauses can both use e, and the two IOException/ErrorCodeException pairs can each reuse it. I'll rename the block loop counter to block because that is its meaning. The IDm loop can drop to a plain i since no i is in scope at that point. Before I settle on that I still need to check that nothing enclosing it declares i. In hexToBytes I'll inline (i + 1) * 2 in place of the temporary. I'm deliberately not rewriting logic while I'm in here. Odd-looking code such as the bare e.getMessage() call and the paired rethrow-only catches stays as it is, so the behaviour can't shift.

The main risk is shadowing or a rename I miss, so the compiler is the first check. A test should pin hexToBytes on a known hex string, including uppercase and lowercase digits. It should also check that the built command carries each block index in order, and that write still rejects a response whose IDm bytes don't match.